The live navigation test checks the trip's cards and the pager, but it never checks the map. If the map failed to show the trip's route or its destination marker during live navigation, the test would still pass. The test should confirm that the map shows the route to the trip's destination.

Today `LiveNavigationTest` starts live navigation and then asserts two things. The card adapter holds a `ConnectionSummaryCard` followed by a `DetailedSectionCard`, and the view pager has two items. Nothing inspects `screen.mapViewModel`, so a broken map route would go unnoticed. I want the test to also check that the map's data objects include the trip, and that among its locations the one typed as the destination is the expected stop, "Airport".

Map data is probably filled in asynchronously after the cards appear, so I first use `idleUntil` to wait until `mapDataObjects` is non-empty. Asserting right away would be flaky. I use `single()` on the map objects and `single { it.type == LocationParamsType.DESTINATION }` on the locations. That way the test fails if extra routes are drawn or if the destination appears twice, not just if the destination is missing. To do this I need to import `LocationParamsType`. No production code needs to change.